Several of our Swing form test classes each carry private copies of the same helpers. These helpers run work on the event dispatch thread, find components by name or class, click buttons while answering the dialogs that pop up, read and set the selected row of a form's list, close forms, and run native SQL. The master-forms test has one full set, and the first-commit and MDI tests have near-identical sets. The copies have already begun to drift. I want one shared set that every test class uses, with the tests behaving exactly as they do today.

Right now MasterFormsTest ends with a block of private static helpers: close, click, selected, select, field, find, sql and onEdt. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows whatever the task threw as an Error or Exception. click looks up an AbstractButton by name and asserts that it is enabled. It then starts a 20 ms Timer that records each showing JOptionPane message and answers it Yes, and records and disposes any other showing JDialog by its title. Last, it calls doClick. select and selected reach BaseForm's private baseTable and baseList by reflection and map rows through convertRowIndexToModel. sql opens its own EntityManager, runs one native update with a single positional parameter, commits, and evicts the cache.

FirstCommitFormsTest holds the same code, but its click has grown an overload that hands non-message dialogs to a Consumer<JDialog> before disposing them. MainMDITest has its own all and a varargs sql. So the cause is plain copy-paste across test classes, and the versions already differ in small ways. A fix made in one copy would not reach the others.

I'll move the union of these helpers into one public final utility class with a private constructor in the form package, and have the tests import them statically. There are other options. A common abstract base class for the tests is one, but it would tie unrelated test classes into one hierarchy, and static imports fit the static helpers the code already uses. Keeping the copies and syncing them by hand is exactly what has failed. For click, the shared version takes the richer FirstCommitFormsTest shape, and a two-argument overload passes a no-op consumer. That way MasterFormsTest's existing calls behave as they do now. field becomes general over a declaring class, field(Class, Object, name), because the old one was hard-wired to BaseForm.class. MasterFormsTest only used field inside select and selected, so it doesn't need to import it.

There are edge cases to keep intact. select must still fail with "No row " plus the key when nothing matches. The fail import leaves MasterFormsTest along with select, so the message has to live in the shared copy. onEdt must keep unwrapping Errors separately, so that assertion failures inside the EDT block, such as the "is disabled" check, still surface as test failures and not as wrapped exceptions. sql must keep evicting the cache after commit, or tests that change rows underneath a form would see stale entities. MasterFormsTest passes exactly one parameter, and MainMDITest passes several, so I still need to check that the shared sql signature accepts both call shapes. The MDI test keeps its own find(Container, Class<T>) and named, built on the shared all. I need to confirm that nothing imports a find that would clash with them.

Beyond the new class, the import lists in each test shrink. In MasterFormsTest, the AWT, reflection, Callable, AbstractButton, JDialog, JOptionPane, SwingUtilities and Timer imports go away. EntityManager, EntityManagerFactory, JTable, List, Date and BiConsumer stay because the test body still uses them. The helpers have to be public for the test classes to use them through static import, since MasterFormsTest imports BaseForm from the form package and so probably sits outside it.

There is nothing new to test here, because this is a behaviour-preserving move. The existing suites are the check. MasterFormsTest, FirstCommitFormsTest and MainMDITest should compile against the shared helpers and pass as before. That covers clicks that still record and answer dialogs, selection by primary key that still lands on the right view row after sorting, and SQL edits that the forms see after the cache is evicted.